The remote-config version flows are built on an in-house flow library and compare against a `versionCode` property. They need to plug into the kotlinx coroutines-based update-checking contract now wired into the app component. The refresh check should keep working: it reports true when the app's version is newer than the stored one.

`DataRefreshFlow` implements `Flow2<Boolean>` from the `flow` package. It wraps the stored version-code flow and emits `config.settings.versionCode > value`, so a fresh install with the default 0 reports that a refresh is needed. The repository now implements `UpdateChecker` instead of `RemoteConfigProvider`, and its consumers probably expect standard kotlinx `Flow` types. I therefore move this class, and `DataFetchedFlow`, to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. The collect/emit shape stays as it is, so no rewrite with flow operators is needed.

The version now comes from `settings.getAppVersion().toInt()`, and `onRemoteConfigFetched` must store the same value. If the two differ, the comparison drifts. The strict greater-than has to stay: equal versions mean no refresh. `toInt()` will throw if `getAppVersion()` returns a non-numeric string, which probably deserves a look. A test should pin three things: default 0 gives true, storing the current version gives false, and a lower stored version gives true.